The system-message screen has no test showing that a user who files a report sees a notice once an admin processes it. The screen tests in other parts (mine views, chat, another user's page) need to wait on things other than text: a repository write finishing, an adapter filling, an activity finishing. Today the only wait helpers block until a piece of text appears or disappears. They also declare InterruptedException, which forces every caller to declare it too. We want a test for the processed-report notice, and wait helpers that any screen test can share.

Today `shows` and `until` in MineListScreensTest loop up to 100 times. Each pass idles the main looper for 100 ms, then checks whether `find` on the decor view matches the wanted shown or gone state, then sleeps 50 ms. Both methods throw InterruptedException. The loop is tied to text lookup. The new tests in the mine module need to wait for `added.completions() == 1`, `!medals.adapter.getData().isEmpty()` and `medals::isFinishing`, and those are not text.

I will move the loop into a public static `waitFor(BooleanSupplier)` and have `until` pass it a lambda around `find(...) == shown`. This keeps a single looper-driving loop rather than a copy for each kind of condition, and callers keep the same 100-pass bound. I catch the InterruptedException from `Thread.sleep` and rethrow it as an AssertionError, so `shows`, `until` and `waitFor` no longer declare a checked exception. That lets lambdas and tests like OthersActivityTest's `showsBobsProfileAndThreads` skip `throws`. An interrupt still fails the test instead of being swallowed.

For the new test, `system_a` logs in and posts `doReport` to `my_app`. Then the admin session fetches `getReportList` for fid 1, takes the first `report_id`, and posts `processedReport`. Opening SystemMessageActivity should then show "你的举报已处理". This relies on `server.session("admin")`, and TestServer's `uids` map is seeded with admin, alice and bob so those seeded users log in as themselves. The test assumes the report list for fid 1 holds only this report, or that it comes first. That probably holds with a fresh server per test, but I should check how `TestServer.start()` resets state.